The choose-players setup screens still rely on the old list helper under the lists package, while the athlete pickers' list helpers are being gathered in one place under data. This screen should use that shared helper to refill its players, teams, classes, coaches and athletes, with the same behaviour as now, so the old helper location can go away.

Right now BaseChoosePlayersActivity imports SignalParser from the lists package. It calls replaceItems to refill mPlayersData with the athletes returned. It also refills mTeams, mClasses, mCoaches and mAthletes from the ClubRelation's getters. After each refill it looks up the previous selection by id in the new list, so the selection points at the new data. The shared helper in data has replaceContents(target, source). That method clears the target and adds the source, and a null source leaves the target empty. So I switch the import and rename the five calls. I don't add a local wrapper or keep both classes around, because the picker screens should share one helper.

I still need to check that the old replaceItems did the same thing, mainly for a null source, since getTeams and the other getters could return null. If the old method threw or skipped in that case, the behaviour changes slightly. Other callers of lists.SignalParser, such as the assign-results picker, probably need the same switch before the old class is removed. A test should cover a few things. A null source gives an empty list. Refilling keeps the same list instance. A previous selection whose id is missing from the refreshed list probably ends up null.